The city choice screen has no test for its search. Typing a name that matches no city, such as "火星", should show "未搜索到该城市". Closing the search with "取消" should bring back the full city list, where a city can still be picked and reloads the home feed. Today the list is probably broken or jumbled after the search closes, and nothing checks the empty-result message.

CityChoiceTest opens the city choice from the home toolbar's tv_city. It asserts that "上海" shows, taps that row, and checks that the activity finishes and the feed reloads. It never touches search. I want it to tap "搜索城市", set "火星" in input_search_box_edit, and expect "未搜索到该城市". Then it taps "取消" and goes on with the existing pick of "上海". That last step matters because it checks the list still works once the search page is gone. For the taps I use the shared tap helper from tests2, as the other tests are moving to. I wait for the edit box with Session.waitFor because the search view may not exist the instant the tap returns.

The likely failure is in CityListFragment. Its BaseBinderAdapter is a lazy property, so one adapter lives as long as the fragment. When search closes, the view is made again and initView registers the binders a second time on that same adapter. That probably mixes up its row types. I will create a fresh adapter in initView and make the field lateinit, so each view gets its own adapter and the binders are added once. The test should pin down the empty-result text, and that "上海" is shown and tappable after cancelling.